While a map loads, the percentage under the loading figure does not show how much of the map has actually arrived. It is computed from a different counter, so it can stay at zero or jump around. The label should show the share of map data received so far, and it should show nothing until that total is known.

Today the draw method of ResultScreen stacks the Options layer images at the screen centre. Below them it prints Strings.label with a percentage taken from Stats.done * 100 / Stats.total, and only when Stats.total is above zero. Those counters do not follow the map transfer. The figure stands for the map loading, so its number should come from whatever counts the incoming map pieces. PacketHandler.totalChunks and PacketHandler.receivedChunks fit that. I keep the same guard, totalChunks > 0, which also avoids dividing by zero before the first chunk header arrives. I also keep the integer arithmetic and the text position.

Edge cases: the received count must not go past the total, or the label shows more than 100%. The multiplication by 100 has to stay in int range, which is fine for any realistic chunk count. Before I remove anything, I still need to check whether PacketHandler resets both counters when a new map starts, and whether anything else reads the Stats fields. A test should check 0% at the start, 50% at half the chunks, 100% at the end, and no label while the total is 0.